The bean getters that turn server text fields into numbers call a helper whose class and methods have meaningless one-letter names, such as `b.a` and `b.c`. Nobody reading a getter like `getStoreCount` or `getPromotionPrice` can tell what conversion runs or what comes back for empty or bad input. The goods and coupon beans should use a clearly named, tested number helper, and every getter should keep returning the same values it returns today.

In the promotion goods bean, the price getters format `b.c(...)` of the stored string with the bean's DecimalFormat. The type, status and stock getters return `b.a(...)`. From how they are used, `c` probably parses to a double and `a` to an int, falling back to a default, but the names say nothing about that. The coupon detail bean uses the same calls, and the cart adapter uses yet another parser. So the project has several unclear or overlapping ways of reading numbers from server text. I want one named helper, `NumberUtils`, with `toInt` and `toDouble`. I will switch these beans to it one getter at a time, without changing the formatting or the int return types. The coupon point getters keep their `(int)` casts on the double result.

The risk is that the renamed helper behaves differently from the old one on edge input. So the unit test has to pin down that behaviour. Surrounding whitespace is trimmed (" 12 " gives 12). A decimal string read as an int truncates ("10.00" gives 10). Null and non-numeric text give 0. `parseInt` with an explicit default returns that default for an empty string. A currency-prefixed price reads as 0 rather than being stripped. Other beans, such as the take-away and SKU beans, and the cart adapter should move to the same helper so that no caller still uses the old names. Any remaining references to the old helper elsewhere still need a look before it can go.